The sports system alerts handler dismisses alerts by reaching into the dismiss use case's repository instead of going through the use case itself, and it calls the alerts use case with an old parameter name. Have the handler rely only on the use cases' public contracts.

Right now, when `SportsSystemAlertsHandlerImpl` handles `OnSystemAlertDismiss`, it launches a coroutine that calls `dismissAlertUseCase.repository.dismiss(event.alert.id)`. That skips whatever the use case itself does and ties the handler to the use case's internal repository field. The use cases are being reshaped: `dismissAlertUseCase` becomes invocable directly with an alert id, and `getAlertsUseCase` renames its argument from `routes` to `routeUrls`. So the handler has to call `dismissAlertUseCase(event.alert.id)` and pass `routeUrls = event.routes`.

I'm keeping the structure as it is. Dismiss stays fire-and-forget inside `scope.launch`, so analytics is still tracked right away. The fetch job is still cancelled and relaunched with `distinctUntilChanged` and `collectLatest`. Other callers of these use cases, and any handler tests that mock `repository`, probably need updating too. A test should confirm that a dismiss event invokes the use case with the alert's id and still sends the `DismissNotification` analytics, without waiting for the dismiss to finish.